The plan detail sheet's schedule binding no longer matches the schedule view model, its base binding class or the text binding helpers it uses. It still reads the old lock and addable checks, calls the old action handler and relies on old names for the expanded and view-model fields, so it is out of step with the rest of the screen. The sheet should behave as before. The action button is enabled and dimmed according to whether the schedule can be edited. The close button shows only when the schedule is editable and active. Tapping the action starts the move-type request.

Today the binding caches the expanded flag and the view model in fields named `mExpanded` and `mViewModel`. In `executeBindings` it works out `notLocked` as the negation of `viewModel.isLocked()`, and a null view model counts as not locked. It reads `viewModel.isAddable()` only when bit 0x10 is set, meaning the lock test came out not locked, and from those two values it sets the action button's clickable, enabled and alpha state and the close button's clickable state and visibility. The click handler `onPositionClicked` calls `onActionClick()` on whatever view model is set at click time.

The cause is drift in naming. As I understand the current `ScheduleBinding` and `ScheduleViewModel`, the cached fields are now `expanded` and `viewModel`. The lock concept is now phrased as `isEditable()`, "addable" is now `isActive()`, and the action entry point is `requestMoveType()`. The helper that fades a view by its enabled state is `TextBindings.bindAlphaByEnabled`. I still need to confirm each of these against the classes before relying on them. The binding has to follow those names, or it will not line up with its collaborators.

I keep the logic exactly as it is and change only the names it touches, rather than reshaping the expressions. `isLocked()` becomes `!isEditable()`, kept inside the existing ternary so the outer negation still gives `notLocked`. I could fold the double negation into a plain `isEditable()`, but the null branch must still give `false` for "locked". That way a missing view model leaves the action button enabled, as it does now. Writing it as `!(viewModel != null ? !viewModel.isEditable() : false)` keeps that null case obviously unchanged, and it keeps the comment beside it accurate. The dirty-flag masks 0x1, 0x2, 0x4, 0x6, 0x8 and 0x10 and their meanings stay as they are.

Edge cases carry over unchanged. With a null view model, `notLocked` is true but `viewModelIsAddable` is false, so the close button stays hidden and unclickable. When the view model is not editable, bit 0x10 is not set, so `isActive()` is never called and the close button stays hidden. A null `Expanded` still unboxes to false. A click with no view model set still does nothing, because `onPositionClicked` reads `this.viewModel` when the click happens and checks it for null.

Within this class, the assignments in `setExpanded` and `setViewModel` and the local reads in `executeBindings` and `onPositionClicked` must all use the new field names. Using `this.` makes it clear they refer to the inherited fields and not to the local `viewModel` variable of the same name. Whether the layout XML or other callers still mention the old method names probably needs a look too, though nothing else should have to change for this binding.

A test should pin down the behaviour. With an editable, active view model, the action button should be clickable and enabled at full alpha, and the close button should be visible. With an editable but inactive view model, the close button should be hidden. With a non-editable view model, the action button should be disabled and the close button hidden and unclickable, and `isActive()` should never be called. With no view model, the action button should be enabled and the close button hidden. A click should call `requestMoveType()` exactly once, and a click with a null view model should do nothing.